When Telecom reports an answer, reject or disconnect for an incoming SIP call while no SIPCallInterface instance exists, SIPConnection dereferences a null instance. The app can crash, and the user's choice is lost. The answer or decline should be kept until native code reads it, so that calls answered from the system UI behave correctly.

At present SIPConnection's onAnswer, onReject and onDisconnect each call straight through SIPCallInterface.getInstance(). The old comment says this depends on an instance existing when Telecom calls back, and that is not guaranteed. Once the call interface has been stopped, or has not been created yet, those callbacks throw. I plan to check for null. With an instance present, the callbacks still go to acceptCall, declineCall and endCall. Without one, the outcome is stored through static setters keyed on the context, so shouldAnswerCall and shouldDeclineCall can report it later. I prefer this to creating an instance inside the connection, because native code already probably polls these flags. A disconnect with no instance means nothing was answered, so I record it as a decline rather than a separate end state.

The test should start the app, create an incoming call and then stop the call interface. After onAnswer, shouldAnswerCall should be true, and after onReject, shouldDeclineCall should be true. A fresh SIPCallInterface should clear the pending state through endCall. The test then repeats the check for onDisconnect. I also want to tighten the missed-call assertions to check alice's callback URI.